File copy and raw-resource reading helpers can leave file handles and streams open when a read or write fails partway through. Streams should be released on every path, whether it succeeds or fails, so repeated failures don't exhaust open handles or leave files locked.

Right now `copyFile` opens its `FileInputStream` and `FileOutputStream` as plain locals inside the try. An exception thrown mid-copy jumps to the handler, probably before any close calls run, so both streams stay open. `readRawResourceToString` builds its `BufferedReader` outside the try and nothing shown closes it. The same pattern appears in the download callback, which is being fixed alongside. Rather than adding finally blocks with null checks and nested try/close calls, I'll declare the streams as try-with-resources. Closing the `BufferedReader` also closes the wrapped raw resource stream.

The documented contract stays as it is. `copyFile` still returns false on any exception, and dst may be partly written. A failure during close should probably land in the existing catch as well. A test should confirm that a normal copy produces identical content. It should also confirm that a forced read failure returns false and leaves no handle open on dst.